Several files import kotlinx.coroutines.flow.Flow under different local aliases, such as ValueStream, TextFlow, DataStream, EventStream and ValueFlow. This makes the same type look different from file to file and makes search harder. The wanted outcome is that Flow is referred to by its real name everywhere.

InfoFragment imports Flow as ValueStream and declares its TabScreen override as title: ValueStream<String?> = viewModel.textFlow. Other TabScreen fragments do the same with TextFlow or DataStream, and MarathonViewModel, the Dorsalin repository and the store extension functions use still more aliases. This causes no runtime problem. The only issue is readability: a reader has to resolve each alias to learn that every one of them is plain Flow. I am dropping the alias from each import and writing Flow at every use. I am not adding a shared typealias, because that would only add one more name to learn. Types are unchanged, so the nullable String? title here is still valid against the TabScreen contract, and no behaviour changes.

The main edge case is a file that already imports or declares something else called Flow. Removing the alias there would cause an ambiguity or a clash, so I still need to check for that. Every file that uses one of these aliases must change together, including any not covered so far. A grep for "Flow as" should come back empty afterwards. There is no new behaviour for a test to cover, so a successful compile across all modules is the real check that nothing was left half-renamed.